When a sprite is drawn from a texture region that does not start at the top-left corner of its texture, it samples the wrong pixels. The end texture coordinates should cover the region's real extent, so atlas sub-images render correctly whatever their position.

In Sprite, u1 and v1 are the region's start, px and py divided by region.textureWidth and region.textureHeight. u2 and v2 are computed from pw and ph alone, so they hold the region's size as a fraction of the texture, not its end. The existing comment already admits this. The later interpolation uses them as end coordinates between the clipped start cu1 (from uvLeft) and an end. So sampling only lands on the right pixels when px and py are 0. For any region placed elsewhere in an atlas, the end lands short or even before the start, and the image is squashed or flipped.

The fix is to take the end as (px + pw) and (py + ph) over the texture size. Making this change at the source keeps every later use consistent. Patching it inside the lerp would mean touching each place that uses the end. I am also dropping the stale comment. When px and py are 0 the result does not change, so existing full-texture or origin-anchored sprites draw exactly as before.

A test should build a region with nonzero px and py and check the UVs produced for full uvLeft/uvRight coverage. Those UVs should equal px/tw and (px+pw)/tw. A partial clip should stay inside that span. I still need to check whether any other code compensated for the old values.